Pressing a key during the opening card preview, while all the cards are face up, does nothing. The preview cannot be skipped, even though other skippable waits end on any key. Also, if a key is pressed just as the 700 ms delay after a pair ends, the pair can be judged twice or hidden inconsistently. Any key should end any skippable wait, and each pair should be judged exactly once.

Right now keyPressed only sets BreakWhile when CanBreak is true inside the branch guarded by CardsVisible() < 3. During the preview, more cards than that are face up, so the key is ignored and the wait runs out in full. The fix is to move the CanBreak check to the top of keyPressed, before the visibility test. Then any key ends a skippable wait, while card turning stays limited to fewer than three face-up cards. The other option is widening the visibility condition, but that would let keys flip cards during the preview, which I don't want.

The double-judging comes from the hand-off through NoCheckTwice. keyPressed judges a showing pair and sets the flag. run(), after wait(700), reads CardsVisible(), clears or keeps the flag, then calls CheckForGoed and clears CardVis. These run on different threads with nothing tying them together, so a key press can land between run()'s check and its CheckForGoed call. I'll make keyPressed synchronized on the canvas and wrap run()'s post-wait check-and-hide block in synchronized (this), so the two judge under the same lock. The lock is reentrant, which matters because run() must already hold the monitor to call wait(700). A test should check two things. A key during the preview ends it. A key pressed right at the end of the 700 ms window produces one CheckForGoed call for that pair and leaves all cards hidden.